The error log uploader keeps its own private Volley request queue, built lazily from the application context. That means the app runs a second queue, with its own worker threads and cache, next to the shared one the application already provides. The uploader also closes its file, output and input streams with three near-identical try/catch blocks. The uploader should send its requests through the application's shared queue, and the stream cleanup should be shorter and consistent with the rest of the codebase. Upload behaviour must not change.

Right now `ErrorLogUploader` holds a static `requestQueue` and a synchronized `getRequestQueue(Context)` that calls `Volley.newRequestQueue` on first use. The submit-file `StringRequest` goes into that queue. The framework already has `BaseVolleyApplication`, which probably owns the app-wide queue through `addToRequestQueue`. Having two queues costs threads and memory and scatters request handling, so I'll route `submitFileRequest` through `BaseVolleyApplication.getInstance().addToRequestQueue(...)`. Then the static field, the helper, and the `RequestQueue` and `Volley` imports can all go.

I could keep the helper and make it hand back the shared queue. But that leaves a pointless indirection behind, so I'll call the application directly. One thing needs checking: `getInstance()` must be non-null whenever this code runs. That holds only if the application class really extends `BaseVolleyApplication` and is declared in the manifest, and I should confirm it. The response and error listeners stay as they are, so the 105 message to the handler and the `uploading` flag behave the same.

In the manual `HttpURLConnection` upload path, the `finally` block closes `fis`, `dos` and `in` one by one, each in its own try/catch that ignores `IOException`. I'll replace those with `IOUtils.close` from `dlconfig.util.utils`. I need to confirm that helper tolerates null and swallows exceptions, because any of the three streams can still be null when an early failure jumps to `finally`. Once that's done, the `java.io.IOException` import is unused, and I should check nothing else in the file needs it. `connection.disconnect()` stays where it is.

For tests, I want to pin down three things. An upload must reach the shared queue and still produce the same handler messages on success and on error. The cleanup must not throw when the streams are null. The `uploading` flag must be reset after a failure.